Callers of the stats capability on the server still take the value from `StatsProvider.get(...)` as a raw object and cast it to `StatsData` at every use. Drop these redundant casts so each handler works with the typed stats directly.

Today the custom action sync handler resolves the player's capability with `StatsProvider.get(StatsCapability.INSTANCE, player).ifPresent(cap -> ...)`. Its first step is to cast `cap` to `StatsData` before reading `getStatus()`. The same pattern runs through the parasitism handler, both in the `ifPresent` lambdas and in an `orElse(null)` result that gets cast. The lambda parameter is probably already typed as `StatsData`. The fix that drops the casts there also drops them here, so I'll apply it in this file too. That makes the cast noise, and the `StatsData` import that exists only for the cast can go.

I rename the lambda parameter to `stats` so the body stays as it is. I'm not adding an `instanceof` guard, because the casts are redundant rather than protective. Behaviour should not change. If the provider weren't typed, this would fail to compile rather than fail at runtime. A build check is the real test. A light test could sync a custom action and confirm that `ICustomActionStatus` handling still runs.